StartActivity relies on opaque ad-related names: `MobileAds.a(this)` at startup and a `RequestConfig.Builder` request for the resume app-open ad. It should use the standard Google Mobile Ads API, matching the ad manager and the resume ad manager. That keeps startup ad setup readable and consistent across the project.

Right now `init()` in StartActivity starts the app, then calls `MobileAds.a(this)`, then initializes AdManager and OpenAdManager. After that it sets up the resume app-open ad with the application instance, `InitialDelay.NONE`, the ad unit id, `new RequestConfig.Builder().build()` and an orientation value of 1. The AdManager has already moved to the standard SDK types such as AdRequest, InterstitialAd and RewardedAd. The new ResumeOpenAdManager takes a `com.google.android.gms.ads.AdRequest` in its constructor. So a RequestConfig argument would probably no longer fit that signature.

The smallest consistent fix is to call `MobileAds.initialize(this)` and pass `new AdRequest.Builder().build()`. I also swap the RequestConfig import for AdRequest. I am not adding a wrapper, because the other files use the SDK types directly. The trailing `1` stays, since ResumeOpenAdManager's documentation says the orientation argument is kept for callers. The call order in `init()` stays the same. A test should check that StartActivity compiles against the real SDK and that the resume manager is built with a plain AdRequest and `InitialDelay.NONE`. Whether any other code still uses the `adrequest` package needs a look.